The provider form can only add, edit or delete Subsonic servers. Jellyfin servers already have a data source, but there is no way to add one from the provider picker, or to open a stored one for editing or deletion. Users who run Jellyfin get nothing. I want the picker to offer adding either kind of server. The form should load, save and delete the right kind, check the URL the same way for both, and keep the Subsonic legacy-authentication option working as it does now. Editing a Jellyfin server must keep the device identity it already has.

Right now ManageProviderViewModel assumes Subsonic everywhere. The load path reads dao.getSubsonicProvider and builds a bundle from the Subsonic URL, username, password and legacy-auth keys. save builds a SubsonicProvider and inserts or updates it. delete only calls deleteSubsonicProvider. The fragment fills in providerId from its arguments but never says what kind of provider it is editing. The picker has a single add button that navigates with no arguments at all.

So the view model needs to know the kind. I'm giving it a providerType property that the fragment sets from ARG_PROVIDER_TYPE. It defaults to SelectorState.SUBSONIC. The DAO is getting getJellyfinProvider, an update overload and deleteJellyfinProvider, so every branch has a matching call. I could have split this into two view models. But the fragment, form binder, delete button and information button are otherwise identical, so one view model that branches on the type keeps the fragment simple. The information button can then pass viewModel.providerType instead of a hard-coded SUBSONIC.

For loading, I switch on providerType. The Jellyfin bundle carries only URL, username and password. The Subsonic bundle adds the legacy-auth flag. I'm reusing the Subsonic argument keys for the three shared fields and hoisting them into private companion constants so the code isn't littered with the long qualified names. That only works if the Jellyfin form items use the same key strings. JellyfinDataSource declares "url", "username" and "password", so I still need to check that the Subsonic args use those strings too, or the Jellyfin form will come up empty. One small behavioural shift: when the stored row is missing, provider.value now becomes null instead of staying untouched. That seems harmless but worth keeping in mind.

Saving is where the types differ most. A JellyfinProvider also carries a device identifier and a token. On edit, I look up the existing row and keep its deviceIdentifier so the server still sees the same device. Only a new provider, or a row that has vanished, gets a fresh random UUID. The token is written as null. The new ProviderCallback stores a token through updateJellyfinToken, so the next sign-in probably refills it. Subsonic keeps reading the legacy flag from the bundle. URL validation through PARSE_URL runs first for both kinds, so an invalid URL still writes nothing.

Beyond the view model, the picker needs one add button per kind, each passing ARG_PROVIDER_TYPE. The fragment must read that type with valueOf, which means every route into the form has to supply it. That includes whatever opens it for editing, and I need to verify those call sites. The old code did `arguments?.let { getLong(ARG_PROVIDER_ID) }`. Now that even an add carries a bundle, getLong would return 0 and make a new provider look like an edit. So the id must only be set when containsKey(ARG_PROVIDER_ID) is true. The form also has to show the Jellyfin argument list when the type is JELLYFIN, and the Jellyfin args now need titles and a secret flag on the password so they render properly.

Tests should cover several cases. Saving a new Jellyfin provider inserts a row with a generated device identifier and a null token. Editing one keeps its device identifier. delete removes from the table matching providerType and does nothing when providerId is null. A Subsonic round trip still preserves useLegacyAuthentication. An invalid URL returns its error without touching the DAO. Opening the form for an add with a bundle but no id must leave providerId null.